The fields that hold the hero's and monsters' stats carry names that say nothing about what they store. HP sits in `animSpeed`, MP in `lives`, experience in `animFrame`, the experience threshold in `jumpHeight`, max HP in `scoreMultiplier` and the level-up animation in `view`. The combat test steps read like nonsense. "Refill HP before each swing" is written as `hero.animSpeed = hero.scoreMultiplier`, and a reader cannot tell what a check verifies. I want these fields named for what they mean, both in the game code and in the combat steps. Gameplay must not change, and every step should report exactly what it reports today.

The combat steps drive a fresh game and read the hero's and monsters' state through fields whose names belong to some other concern. In "levelUp" the hero advances time by `jumpHeight + 1`, and the step uses `view` being non-null to tell whether the level-up effect is playing. In "kill" it records `animFrame` as the experience before the fight and loops while `fox.animSpeed > 0`. It also refills `animSpeed` from `scoreMultiplier` on every pass. The mana checks in the skill steps all go through `lives`. Apart from the level-up effect check, each of these is an HP, MP or experience check that happens to be spelled with animation or arcade-score vocabulary.

The cause lies in the shared sprite class, not in the steps. `Sprite` declares these fields, and `Creature` probably inherits them, since `fox.animSpeed` and `wolf.animSpeed` are used the same way as the hero's. The same meaning also leaks elsewhere. `GameWorld` tests `player.animSpeed <= 0` for death. It passes `s.tileX` into `takeDamage`, so `tileX` is really attack. It records hits through `pushDirection`, which fills `directionHistory`. `MainMenuPanel` draws the HP and MP bars from these same fields. Every reader has to carry the same private translation table in their head.

I will rename the fields where they are declared, in `Sprite`: hp, mp, exp, expToNext, maxHp, maxMp, levelUpAnim, levelUpFrame, attack, defense and related names. Then I will follow every reference. I considered two cheaper options. One is comment-only documentation. The other is named accessors wrapping the old fields. Both leave the misleading names in place, and the next person will copy them. A straight rename keeps the field set and initial values as they are, so behaviour cannot move. The compiler also catches any use I miss.

The steps touch some less obvious cases. `view` is package-private and typed `Animation`, so its rename has to reach every class in the package that reads it, including the per-tick countdown in `GameWorld`. That countdown also increments the counter now called `moveSpeed`, which becomes the level-up frame. The flag `stuck` gates free movement in `handleKeys`; by its use it means the player is casting. I also need to watch for unrelated fields with the same old names on other classes, or on the parent sprite class. A blind textual replace of something like `tileX` or `score` could hit a genuine coordinate or score. So I will rename through the declarations, not by search. The "kill" step's drop lookup uses the ground item's `sheetId`, which I leave alone.

Beyond this file, `GameWorld` needs its combat, death and key-handling references updated. `MainMenuPanel` needs its status bars and stat readouts updated. Any other screens that show or change stats, such as saving, level-up or shops, probably need the same treatment. I will check each one rather than assume it is clean.

The existing steps are the test. Each returns a descriptive string: level and points after a level-up, whether the effect was shown, experience gained and the drop, monster hurt or unhurt with MP spent, second cast refused or taken, and refusal without MP. They should return exactly the same strings after the rename as before. Any difference means a reference was mapped to the wrong field. The "death" step in particular must still reach `game.dead` after setting the hero's HP to 1 and standing in front of the wolf.